Reset to defaults should create the one-time "Reset to Default" backup from its own action class. It needs the repository's backup storage and preferences, but BackupRepository keeps them private, so that logic cannot live outside the repository.

BackupRepository takes backupDao, networkDataSource and preferencesManager as private constructor properties and builds a private firebaseAuth. ResetToDefaultsAction reads repository.preferencesManager.backupFlow to check whether the default backup already exists. It calls repository.backupDao.insert and then edits preferencesManager.dataStore to set the flag. None of that compiles against private members. I could add forwarding methods on the repository, but that would grow the repository's surface for each new caller. Exposing the collaborators keeps the extracted actions thin.

I am making networkDataSource, preferencesManager and firebaseAuth internal, which keeps them inside the module. I am giving backupDao @JvmField, probably because something reads it as a plain field rather than through a getter. Other callers of these members still need a look. Tests should pin down that the backup is inserted only while the flag is unset, and that a failed insert leaves the flag unset so a later call retries.